WifiLogin refers to the dialog message type as `DialogDetails$MessageType` in its imports and when it builds the warning and information dialogs. The project expects that type to be the `MessageType` nested inside `DialogDetails`, so these references do not resolve and the class fails to compile. The same problem appears in several other screens. The login screen's alert and authentication dialogs should build again with their intended WARNING and INFORMATION types.

WifiLogin imports `DialogDetails$MessageType` and passes `DialogDetails$MessageType.WARNING` from `showAlertDialog` and `DialogDetails$MessageType.INFORMATION` from `showAuthenticationDialog` into the `DialogDetails` constructor. In Java, `$` is an ordinary identifier character, so the compiler reads that name as a separate top-level class in the factory package, not as the nested enum. Why the name is written this way is unclear. The constructor probably expects `DialogDetails.MessageType`, and no top-level class by the `$` name seems to exist, so resolution fails. I will write the dotted form in the import and at both call sites. The argument order, the string resource ids, the listeners and the second-button `DialogDismissListener` all stay as they are.

I could have used the simple name `MessageType.WARNING` after the import. I prefer the fully qualified `DialogDetails.MessageType` at each call because it reads clearly next to `DialogDetails`, which WifiLogin already imports. That makes the nested import redundant but harmless. Other names with `$` in this file, such as `ApiConfigManager$ApiCo…` in the `implements` clause, may have the same problem and still need a look. I'm limiting this change to `MessageType`. The other screens that use the `$` form get the same edit. In files that don't import `DialogDetails` itself, I still need to confirm the outer name resolves. The main check is that the project compiles. A small test could also confirm that `showAlertDialog` produces a WARNING dialog and `showAuthenticationDialog` an INFORMATION one.